The map-search result screen still refers to the pull-to-refresh grid through single-letter calls: b(true), a(listener), c(), e(), a() and b(). It also imports the result model from its old package. The model now lives under the feed model package, and the grid offers named methods. This screen should build against both, so that the grid scrolls, loads more results and refreshes as before. The keyword search screen needs the same move to the new model package.

Right now the screen sets up PullToRefreshGridView through calls named only b, a, c and e. When a refresh finishes, completeRefresh calls a() and then b(). Those names hide what each call does, and they no longer match the library's API. From how they are used, I read them as: enable scroll-loading, set the refresh listener, get the inner GridView, start a pull refresh, then finish the pull-down and pull-up refreshes. I'll map them to setScrollLoadEnabled(true), setOnRefreshListener, getRefreshableView, doPullRefreshing, onPullDownRefreshComplete and onPullUpRefreshComplete. I'll check each one against the library signatures before I swap it in. completeRefresh has to keep closing both directions, because the callback can't know which gesture started the load.

The model import changes to com.rallerel.blued.ui.feed.model.BluedFindCommonListResult. The XListView search screen needs the same import fix. So do the helpers the screen relies on: GridItemClickListener, MapSearchCallback and ResultAdapter, all of which refer to the model in the new package. MapSearchCallback calls completeRefresh first, so a failed load must still stop the spinner, and a failed later page must step the page count back. A test should pin four things down. Opening the screen starts a refresh. Pulling down resets to page 1. Reaching the end asks for the next page. Every response, success or failure, ends both refresh states.